The cookie-consent dialog opens its preferences with a bare literal 0 as the mode. A reader has to know the Android constant values to see that this means private storage. Write the mode by its named constant so the intent is obvious, without changing how or where the consent flag is stored.

Today CookieConsentDialog calls activity.getSharedPreferences("cookie_google_play_policy", 0) and reads isFirstRun from it. If the flag is already false, it returns early and dialogBuilder stays null. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides what it means, and a later editor might read it as "no flags" or swap in some other number without thinking.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Because the constant is 0, the file name, keys and stored values all stay the same, and existing installs keep their first-run state. I keep the preference name "cookie_google_play_policy" and the isFirstRun key unchanged. Other getSharedPreferences calls in the project may also pass a raw 0 and probably need a look. No new test is really needed. At most, a check that a second launch still skips the dialog confirms the stored flag is still found.